The translation accessors on the content models are named inconsistently. Kalma and Dua expose their two translations through positional names ("first" and "second"), while the fragments use other names still, such as getTranslationEng and getUrdu. The share-text builders in AppUtils still call the old positional getters, so they are out of step with the models and the screens. What is wanted is for every place to read the English and the Urdu translation through language-named accessors. The mapping from the translation setting (both, English only, Urdu only) must stay the same.

In AppUtils, the text builders for a kalma, a dua and a list of Qunoot verses each branch on selectedTranslation. In the kalma and dua builders, a value of 1 appends both translations, 2 appends the first one only, and anything else appends the second; the verse builder appends the first for 1 and the second for anything else. They get the text through getFirstTranslation and getSecondTranslation. In the kalma and dua branches, "first" plays the role of English and "second" the role of Urdu, but nothing in the names says so. The model classes are moving to language-named fields. Kalma and Dua carry englishTranslation and urduTranslation, and Supplication carries english and urdu. Once that happens, the positional getters no longer match the models, and these builders will not compile.

I am going to swap the getters for their language-named versions and leave the branching alone. For Kalma and Dua, first becomes getEnglishTranslation and second becomes getUrduTranslation. The verse loop uses the Supplication-style getEnglish and getUrdu. The order must not change: case 1 puts English first, then a blank line, then Urdu. If I swapped the two by mistake, the English and Urdu text would trade places without any error. The separators stay the same too: "\n" plus "\n" for kalma, "\n\n" for dua, and a single "\n" per verse.

The fragments need the same treatment. KalmaDetailFragment moves from getTranslationEng and getTranslationUrdu to the new names, and RabbanaDuasFragment moves from getEnglish and getUrdu. Any other callers of the old getters probably need a check as well. A test should build a Kalma and a Dua with distinct English and Urdu strings. For selectedTranslation values 1, 2 and 3 it should confirm which strings appear and in what order.